In HomeActivity, the array of "b" drawables is called `images`, while its sibling array of "f" drawables is called `frames`. The generic name hides that this list holds backgrounds, so the two are easy to confuse when reading the button handlers that fill `mImageIds`. The array should be named for what it actually holds, with no change in behavior.

The constructor fills two int arrays of 20 drawable ids each. `images` gets R.drawable.b1 through b20, and `frames` gets the other set. The handler that lists the b drawables sets Constant.frames to 1 and copies `images` into mImageIds before calling initRecyclerView. The comments already describe the b set as one of two lists that mImageIds switches between. Calling it `images` makes it look like a general-purpose collection rather than the counterpart of `frames`, and `mImageIds` already uses "image" for the combined list. I'll rename the field to `backgrounds`, which matches the b prefix and pairs with `frames`.

This is only a rename. The field declaration, the constructor assignment and the loop that reads its length and elements all change together. I am not changing the Constant.frames flag or mImageIds, because other code probably depends on them. The field is package-private, so I still need to search the project for any other reference to `images` on HomeActivity before settling the rename. A test only needs to confirm that the b-list button still fills mImageIds with the same 20 ids in the same order.